When paying for event tickets with a saved card, the app does not really remember which card was picked. Card selection only moves the flow on to installments, and the confirmation dialog shows a generic "pay by card" title instead of the card itself. Payment should carry the chosen card all the way through: the confirmation should name it, billing should receive it, and a card registered along the way should stay on the member's account. A payment that needs an extra web step should open that page and be closable. Donation, opened from the main menu, should show the selected church's own site. The tests should drive these flows the way a member does, starting from login.

Today `EventoPagamentoActivity` reads `Session.usuario(this)` directly when it builds the ticket list and the intent for `CartoesActivity`. When a card result comes back with `RESULT_OK`, it swaps in `SelcionaParcelasFragment` but ignores the returned data entirely. `confirmar` then titles the dialog with the generic `R.string.pagamento_cartao` string, so nothing downstream knows which card the member chose. Fixing this is small: keep the `CartaoUsuario` from the result's "cartao" extra in a field, and use its `toString()` as the dialog title. The billing intent to `PaymentOptionsActivity` should probably carry the same card under "cartao". I'll also guard the missing-session case with `Objects.requireNonNullElse(..., new Usuario())`, so the screen can still open without a logged-in user rather than failing on `getNome()`.

The tests are the larger part. Right now `EventosTest` fakes the member by calling `Session.save` inside `tipos()` with an empty `CartaoUsuario`. It opens `CartoesActivity` with a bare intent, and it feeds `receiveResult` a null intent. Once the activity reads the card from `data`, a null result intent no longer works. So the tests have to return the real result intent from a real `CartoesActivity`, and a list-item click plus confirmation on that screen produces that intent.

Rather than patching session state by hand, I want a `membro()` helper. It fills in email and password on `LoginActivity`, taps entrar, and feeds `resposta` a `LoginResponse` whose user owns the known `CARTAO`. It then opens the payment screen for two tickets and taps continuar. That way the session comes from the same path a member takes, and `tipos()` goes back to being a plain intent builder. A `confirm()` helper clicks the positive button on the latest dialog and returns it, so I can read its title.

With that in place, the saved-card test can pin several things. The dialog title equals `CARTAO.toString()`. The billing intent's "cartao" extra equals `CARTAO`. A declined sheet still shows `pagamento_recusado`, and a successful result still leads to a confirmation list with two entries. When `onPagamento` reports success with a URL, the next screen should be `WebViewStripeActivity`, and its close button should finish it. The import of `WebViewStripeActivity` in the payment activity suggests it is the one to launch, but I still need to check that the code path exists.

The card-registration test should start `CartoesActivity` from the logged-in member's flow instead of an empty intent. After registration succeeds, the session user's cards should equal `CARTAO` followed by the new `c9` card. That pins that the new card is appended to the account rather than replacing it or being dropped. The `CartoesActivity` side that writes it back into the session still needs a look.

For donations, opening `DoacaoPicPayActivity` with a hand-written "url" extra proves nothing about where the URL comes from. Instead I'll select a church through `IgrejaRepository` with a site address, open `MainNavigationActivity`, and tap the donation row in `screen_list`. Then I'll assert that the web view's last loaded URL is that site before closing. The row position, 13, is brittle and will need updating whenever the menu changes. The cells tests in `CommunicationTest` move to the same navigate-from-the-menu style, which means `CelulasActivity` has to expose `celulas` and `adapter` for them.